The Hilt fragment base classes guard onAttach against re-attachment to a different activity. They do this through an unclear helper, v_2.x, from package qn. Readers cannot tell that this is a state precondition. The guard should read as the standard Hilt precondition and keep the same condition and message.

In Hilt_MyChannelFragment's onAttach path, the code reads this.contextWrapper before ensureContextWrapper runs. It then asserts that either the wrapper is null (the first attach) or f_2.b(contextWrapper) is the same activity. If not, it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." That assertion goes through v_2.x, whose name says nothing. The same pattern repeats across the other Hilt_* fragment bases, including ChatListFragment, the Subscription fragments and MyPackageFragment. So I will change them together and keep them consistent.

I will call dagger.hilt.internal.Preconditions.checkState with the same boolean expression and message, and drop the qn.v_2 import. I need to confirm that v_2.x really throws IllegalStateException like checkState does. Otherwise the thrown type changes. The call must stay ahead of ensureContextWrapper. A test should cover two cases: attaching twice to the same activity passes, and re-attaching to a different activity throws with that exact message.